The Activities' onStart/onStop analytics hooks, such as Service_Main's, call GoogleAnalytics.getInstance with a redundant (Context) cast on this, so the file carries an otherwise unneeded Context import. Drop the cast noise across the affected Activities to simplify the code, without changing analytics behavior.

Service_Main extends Activity, and in onStart and onStop it calls GoogleAnalytics.getInstance((Context) this) and then reportActivityStart or reportActivityStop, gated on SDK_INT > FROYO. An Activity is already a Context, so the cast is an upcast that does nothing at runtime. It only adds clutter, and the only reason android.content.Context is imported here is probably to support it. I'll pass this directly and drop the import, after checking that nothing else in the file refers to Context. The FROYO guard and the report calls stay as they are.

The same pattern appears in AlimTypeActivity, LoginSNS, LockMain and ModifyPassword, so I'll clean them together. In LoginSNS I'll leave the Context import alone, since other code in that class may still use it. No new test is needed because behavior is identical. A clean compile is enough to confirm that getInstance still resolves to the same overload with an Activity argument.